The recompose lambdas for the material3 field and sheet composables are typed against names with unclear meaning: the modifier is declared as `androidx.compose.ui.b_2`, the changed-flags update goes through `ag.r_2.g0`, and `invoke` returns `co.o_2.a`. These classes should use the real Compose runtime and Kotlin types (`Modifier`, the runtime's changed-flags helper, `Unit`). That makes them readable and lets them link against the actual libraries. Behaviour must not change.

`FieldFullRecomposeLambda` captures eleven values. On `invoke` it casts the composer and sets the low bit on `changedFlags`. It runs that through `ag.r_2.g0`, then calls `androidx.compose.material3.a_2.a` with every captured value in constructor order, followed by the composer, the computed flags and `changedFlags2` unchanged. It returns `co.o_2.a`. Three things fill plain runtime roles but carry names that say nothing. The modifier field is one. The flags helper is what the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. The return value is Kotlin's `Unit.INSTANCE`.

I'm swapping in the real references directly instead of adding aliases or wrapper classes. A wrapper would keep the unclear names alive and add a layer to the recomposition path. The same three replacements apply in the sibling lambdas: Field, FieldMinimal, Sheet, Content and Progress. I'll do them all together so the family stays consistent. I'm leaving the other unclear types such as `e3.p0_2`, `e1.o_2` and `k1.m1_2` alone, because I can't yet say with confidence what they map to.

Changing the constructor's parameter type means every call site, and the `a_2.a` signature, must accept `Modifier`. That still needs a look. The inline comments still mention `ag.r_2.g0` and may deserve a follow-up. A test should pin three things. The flags passed on are `updateChangedFlags(changedFlags | 1)`, with `changedFlags2` untouched. The argument order into `a_2.a` is preserved. `invoke` returns `Unit.INSTANCE`.